The member-invite prompt's dismiss button currently reads "忽略" (ignore). That wording sounds like turning the invitation down, but the button only hides the prompt for the current session. It should be relabelled "稍后再说" (later) so users don't worry that they have rejected the invite. Its behaviour stays the same, and the doc comment should match the new label.

In MemberInvitePromptHost, the dialog's confirm button "查看" opens join_company with the invite id, where the user can accept or decline. The dismiss button runs MemberInviteDismissAction(invite, shown, 1), which the doc comment describes as dismissing the invite for the session. The label "忽略" reads like a rejection, and that is the real problem. I'm only changing the text, so the onClick handler stays exactly as it is.

In the recharge sheet, the cancel button renders its label through shared composable content called with this, currentComposer and 0, while its alert-dialog buttons use content invoked with no arguments. For consistency I'll use the same pattern here: LaterButtonLambda(this, currentComposer, 0), which needs the currentComposer import. I should still confirm that LaterButtonLambda renders "稍后再说" and accepts the RowScope receiver. The doc comment must name the new label. A UI test should find "稍后再说" in the dialog and check that tapping it still hides the prompt without navigating.